In the add-medicine screen, typing a name starts a medicine search. If the user closes the screen before the reply arrives, the late result can still try to open the suggestion popup on a finished activity. Replies that come in after the screen is closed should be ignored and no popup should appear.

AddMedicineActivity sends a search as the user types into the add_medicine field. When the reply comes back, it probably fills and shows popupWindow without checking whether the activity is still alive. So a search typed just before finish() can still show a popup, or try to, on a window that is closing. That is a leaked window at best and a crash at worst. The fix I lean toward is to drop the reply once the activity is finishing or destroyed, and probably also to cancel or ignore pending requests in onDestroy. Guarding only at the point where the popup is shown may miss other UI updates in the same callback, so the whole callback should be guarded.

The test types "阿司", finishes the activity, then waits until the server has seen exactly one search. That proves the request really reached the server. It then sleeps and drains the main looper so any late callback runs, and asserts popupWindow.isShowing() is false. The test needs popupWindow to be reachable from the test package, and it needs assertFalse imported.